The audio cache service has several small faults that users notice. Switching cache files with merging asked for throws away what the current cache already holds, such as tracks downloaded before the first file was chosen. A change made while a save is running is treated as saved, so a later save-if-changed skips it. The foreground notification is raised even when no download starts, so it can stay up. Removing a cached track fails without a network. One error broadcast puts its message in the file extra. All of these should behave consistently.

I start with switchCache. When no map is registered for the filename, it replaces cacheMap with a fresh empty AudioCacheMap, registers it and calls loadFile. The merge argument is only used later, when the LOADED broadcast merges the loaded map in. So anything held by the map in use before the switch is lost, including downloads made before the first setCurrent. The fix is to keep a reference to the old map and, when merge is set and that map exists, copy its entries into the new map before registering it. The loaded file is then merged on top. When merge is false the new map stays empty, and a null previous map is skipped. I still need to check that mergeFrom copies entries without deleting or touching files.

The save bookkeeping is wrong in a quieter way. lastSaveTime is set to the current time when the SAVED broadcast arrives for savingFilename. That correctly ignores cancelled or failed saves. But a change made while the saver was running gets a lastChangeTime earlier than that stamp, so the cache looks clean, probably because save-if-changed compares the two times. I record the time when the save is started, next to savingFilename, and copy it into lastSaveTime only on confirmation. That keeps the failed-save behaviour and leaves a change made mid-save marked dirty. A save whose start time equals the change time is a possible tie. The test should sleep briefly between starting the save and making the change, so the change is strictly later.

In download, showForeground is called right after the notification is built, after the queue check but before the cache and network checks. It raises a counter that only a completed download lowers. An early return for an already-cached file, or for no network, leaves the counter too high and the notification in place. I move the call to just before startService on the path that really hands work to FileDownloader, so every raise has a matching completion. The notification can still be built up front, because building it has no side effect.

Removing a cached item is wrapped in NetworkUtils.isConnected(), which makes no sense for deleting a local file. I take that condition away and keep the rest as it is. An existing file is deleted through FileDeleteTask, and on success the entry is set to not cached with status READY. A missing file just resets the entry. The method reports queued whenever the uri was cached.

One error broadcast near the download error handling puts errorMessage in the FILE extra, which differs from broadcastError(String, String). I send the message under ERROR_MESSAGE and fromUri under FILE, so receivers can treat every ERROR the same way. Any receiver that read the message from FILE for this case needs a look.

The tests should check several things. A download made before the first setCurrent is still cached after it. A change made during a running save is written by a following save-if-changed. A download refused for lack of network leaves no foreground notification and starts no service. The other files change alongside this, in the playlist managers and the downloader cancel path, and they have their own tests.